The screen that loads a patient's KIE record reads the JSON response through short, unclear accessor calls such as b(), c() and m(). These do not match the named Gson accessors that other screens use. The "kie" block and its fields (patient name, age, complaint, dosage rules, drug allergy, doctor recommendation) should be read with the standard Gson accessors that the rest of the app is moving to. The screen should behave exactly as it does today. This keeps the code readable and consistent, and lets it build against the same Gson API as the neighbouring screens.

Right now, when the INDICATOR_CALL_GET_DATA response passes DataUtils.isValid for "kie", the handler pulls out the "kie" object with b("kie").m(). For each field that passes isValidString, it reads the text with b(...).c() and puts it into the matching EditText. It then clears both recommendation radios. If "rekomendasi_dokter" is valid, it checks Ya when the value equals "1" and Tidak otherwise. The logic is fine. The problem is the names: b, c and m are unclear. Other screens are being moved to JsonObject with get, isJsonNull and getAsString, as in the K24KlikPointHomeActivity message_debug check, so this screen stands out.

I'll swap each accessor for its named Gson equivalent. b becomes get, c becomes getAsString, and m becomes getAsJsonObject. I'm keeping the isValidString guards and the radio logic exactly as they are rather than restructuring anything. The goal is a behaviour-neutral rename, and the guards already cover missing or non-string keys. It also needs a look whether this class's getCall and doOnApiCallFail signatures and imports still use the short type name. If so, they need the same JsonObject change so the file compiles against ApiSupportedActivity.

Edge cases stay the same. Fields whose keys fail isValidString keep their current text. A missing or invalid recommendation leaves both radios unchecked, and any value other than "1" checks Tidak. A test should feed a response with every field present, another with some keys absent, and cases with rekomendasi_dokter set to "1", set to another value, and missing. It should check that the EditTexts and radios end up exactly as before.